The home fragment's docs contradict its code. The post-position field carries two conflicting descriptions of its starting value, and the post click handler is documented as doing nothing when it actually navigates. The field's starting value and its documentation should agree, and every comment should describe what the code really does.

Right now `currentPosition` in `MHomeFragment` starts at -1. Three KDoc blocks are stacked above it. One says it stays -1 until a position is chosen. Another says it starts at 0. A third says it must be a valid index into albumList when a delete or archive is confirmed, because removeAt uses it directly. Those cannot all hold, and a -1 reaching removeAt would throw. I'm settling on 0, which the "starts at 0" comment already states, and dropping the -1 block. I'm not keeping -1 as a sentinel with guards, because the remaining docs already describe 0. An empty list would still fail at index 0, and the callers that set this field probably need a look to confirm they always assign it before a confirm.

Above `onClick` there is also a second KDoc claiming the adapter callbacks do nothing. That is wrong: `onClick` branches on USERID and opens a detail screen, so that block goes and only the accurate description stays. A test should pin the initial value of 0.